On the car accident report screen, photos are lost when Android recreates the activity while the camera app is open. This happens, for example, after a rotation or when the system reclaims memory. The police photo the user just took does not show as captured, and photos taken earlier can be lost too. The mail that gets sent may then miss attachments. After the screen comes back, the returned photo should register, earlier photos should stay marked as taken, and sending should attach every photo in the order it was taken.

Today the test setup keeps only the Activity that Device.start hands back through get(). Because the controller is dropped, no test can recreate the screen, and nothing checks what CarAccidentActivity keeps across recreation. The activity probably holds the pending capture target and the list of taken photo Uris only in fields. A rebuilt instance would then not know which picture the camera result belongs to, and would lose earlier snaps. That is why a result arriving after recreation does nothing, and why the stream list in the mail is short. The activity's state saving and restoring still needs a look, since the fix belongs there and is not in this test file.

In setup I keep the ActivityController from Device.start and derive screen from it. I do not add a second way of starting the activity. This follows the same pattern as the other tests that now hold the controller. A new test then does the following. It fades in, snaps the driver licence, and taps picPolica. It takes the camera intent with Device.nextStarted, calls controller.recreate(), and delivers RESULT_OK with null data to the new instance through receiveResult. The null data matters because the camera writes to EXTRA_OUTPUT and returns nothing.

The test then pins three things. picPolica shows polica_click. picDriverLicense still shows driving_license_click. After fading again and tapping send, the EXTRA_STREAM list inside the chooser's EXTRA_INTENT equals the licence Uri followed by the Uri from the camera intent's EXTRA_OUTPUT. That checks both that the list is kept and that its order is kept.